Restoring the chord database and layouts from the SD card backup breaks because the static restore routine tries to find the app's database and files folders without any context. Restore should work from any caller and put each file back where backup took it from.

Right now `restoreBackup()` is a static method on `LayoutEditorActivity`, but when it works out where each file goes, it calls `getDatabasePath("GuitarData")` and `getFilesDir()`. Those are instance methods on the Android context, so a static method has no receiver for them. I could make the method non-static. That would tie the restore to a live layout-editor instance, though, and it is probably wanted from places other than that screen.

So I will keep the method static and have it take a `Context`. The two path lookups will go through that context. The mapping itself stays as the comment describes it: "GuitarData" goes back to the database directory and every other name goes to the files directory. An application context returns the same directories as an activity, so it does not matter which one a caller passes. Every call site has to change to pass a context, and I still need to find them all. A test should pin down that a restore puts GuitarData beside the app's databases and the other files in the files directory, and that the method still returns true only when a restore happens.